The splash screen's two clickable links open the agreement screen with a bare 1 (user agreement) or 2 (privacy policy). Only a nearby comment explains what these numbers mean. The links should say in code which document they open, so the sender and the agreement screen cannot silently drift apart.

In SplashActivity, the first ClickableSpan starts AgreementActivity with ConantPalmer.TYPE set to the literal 1, and clickableSpan2 does the same with 2. A comment says type 1 is the user agreement and type 2 is the privacy policy. That mapping is really owned by AgreementActivity, which reads the extra. If its handling of the values ever changes, nothing ties these call sites to it. I will use the named values AgreementActivity.USER_AGREEMENT and AgreementActivity.PRIVACY_POLICY instead. I prefer them over new constants in ConantPalmer or in this class because the receiver defines what the values mean.

No other file changes here. So I still need to check that AgreementActivity already exposes both as accessible int constants equal to 1 and 2. Otherwise the extra's type or value would change and the wrong document would load. The comment can stay, since it still describes the mapping. A test should click each span and assert that the launched intent targets AgreementActivity with TYPE equal to 1 for the user agreement and 2 for the privacy policy.